The gift domain model uses field names that leak network and legacy wording: giftSenderUserId, giftIcon, userInfo.userId, isProfileVerified, isBold, photo, userthumbnail, bolderThumbnail. They are redundant, inconsistent in case, or describe a visual style rather than meaning. This makes the model awkward to read and out of step with the rest of the profile domain. Gift and Gift.UserInfo should carry clear, consistent, meaning-based property names. The values and how they are derived from the network response must stay exactly the same.

GiftMapper turns a GiftsNetwork.GiftNetwork into a Gift. Each field falls back to a default when the network value is null: 0 for ids, an empty string for text, false for flags. The UserInfo gender comes from genderNetwork id, and the bold photos are filtered to those with non-empty thumbnails. The mapping logic is fine. The problem is the names on the domain side. giftSenderUserId and giftIcon repeat the Gift prefix. userthumbnail breaks camelCase. bolderThumbnail and isBold name a styling detail instead of what the flag means. photo and giftIcon do not say they hold URLs.

I am renaming the domain properties and leaving the network names alone, because those mirror the response keys. The new names are senderUserId, iconUrl, id, isVerified, isHighlighted, photoUrl, thumbUrl and highlightedPhotoUrls. Inside the mapper, only the named-argument labels change. Every right-hand expression stays as it is, including the null fallbacks, the thumbnail filter, the mapTo(ArrayList()) call and the comment explaining why !! cannot fail. An empty bold photo list still maps to an empty list. A missing one still takes whatever fallback follows.

The Gift data class and its nested UserInfo have to be renamed in the same change, or this file will not compile. Every consumer of those properties probably needs updating too, including UI bindings, other mappers and tests, so I still need to search for usages. A mapper test should feed a network gift with all fields set and one with userInfo null. It should check that each renamed property gets the same value as before, including the highlighted photo list for empty, filtered and missing inputs.